The activity-source enum is still referred to as a nested member of PassingObjects, while other code refers to it as a standalone ActivitySource type. ClickHandler should use the standalone type, so the account-login routing to country selection keeps compiling and behaves the same.

ClickHandler imports PassingObjects$ActivitySource. In the account-login branch it checks whether loginActivity.activitySource equals APP_TOUR_ACTIVITY. If so, it builds the country-selection intent through CountrySelectionActivity.Companion.createIntent, tags it ACCOUNT_LOGIN_ACTIVITY, launches it with AppExtensions.launchActivity and returns. Other code already uses com.torvodor.app.types.ActivitySource directly, including the new launch-intent factory, AgreementView and AccountBenefitsActivity. A reference to the nested name leaves the handler out of step with them and probably stops it compiling once the nested form is gone.

The fix is only to swap the import and the two qualified references. No alias or bridging type is needed, since that would keep two names for one enum. The APP_TOUR_ACTIVITY comparison and the ACCOUNT_LOGIN_ACTIVITY tag stay as they are, and so does the early return. The PassingObjects$Dialog import still needs a look to see whether it should move the same way. A test should open the sign-up flow from the app tour and check that the country-selection intent carries ACCOUNT_LOGIN_ACTIVITY as its source.